Each carousel model calls its product-tracking helper with its own parameter names and its own idea of what "position" means. As a result, view_item_list events from the home carousels are built inconsistently and are hard to audit. I want every carousel to report product impressions through one shared signature, with the same meaning for name, index, product and list name.

In ShopByCountryCarouselModel, once an item's visibilityState reaches 5, the code calls model_.dataTracking with sectionName, visibilityState, position, productDetails and carouselTitle. Other carousels use different names for the same idea. ProductCarouselWithCoverImageModel passes headerType, percentOfViewed and position. SeasonalProductsModel passes rail and pDetails, and in its call the visibility state lands in "position" while the index lands in "rail". The mapping is easy to get wrong because each model invents its own vocabulary. The shared model.dataTracking extension is moving to name, visibilityState, index, product and itemListName, so this call site has to adopt those names.

Here it is a straight rename. sectionName goes to both name and itemListName, and index and details pass through unchanged. The visibilityState == 5 guard stays as it is. I keep named arguments rather than positional ones so that a swap like Seasonal's cannot slip through silently. A test should check that the emitted event carries the item's list index and the section name as the list name.